In the ping command's branch that reports another player's ping, the local variable holding that value is called `ping1`, which says nothing about what it holds. Give it a descriptive name so the branch reads clearly, and keep the command's behaviour and message text the same.

When the command gets one argument and `getPlayer(args[0])` finds someone, the code reads the ping from the player's handle through a `CraftPlayer` cast and stores it in `ping1`. It then sends the sender the prefix, the argument as typed, and that number followed by "ms". The name `ping1` hints at a numbered series of pings, but there is only this one value and it belongs to the target player. Renaming it to `targetPing` matches the nearby `targetPlayer` and makes plain whose ping it is.

This is a pure rename. The variable is local and used in just two places, the declaration and the message concatenation, so nothing else needs to change. The existing comment about showing the argument as typed still holds, and I leave that behaviour alone. The not-found branch and the message text stay as they are. No new test is needed beyond confirming the class still compiles and the command output is unchanged.